The tracking uploader names its reactive request plumbing and logging with short, unclear identifiers: a subscription type called i_2, an observer base called c with callbacks a() and s(...), chain steps .v, .l and .q fed by s.o.a.b() and s.j.b.a.b(), and log calls through t.a.a.d. Nobody can tell from reading it which thread does the work or which callback runs when, and it does not line up with the reactive and logging libraries the project uses. The tracking, error-log, nearby-customer and quiz-analytics senders should read in those libraries' own vocabulary and behave exactly as they do today.

Each sender in this class follows the same pattern. It builds a request object, signs it into a header map, logs the map and body, and closes whatever subscription is stored in the shared field. It then chains the api call through .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(new c<JsonObject>() {...}) and stores the result back in that field. The anonymous observer overrides a() and s(JsonObject). In sendTrackingData, a() clears the sending flag. s(...) handles the response: it saves the array flag, logs, and clears sending on success. The other senders cancel the error notification in s(...). The error paths use networkError.getErrorText and treat a message starting with "440" as the relogin case.

The problem is only readability and alignment with the libraries, not behaviour. From how they are used, I read .v as probably subscribeOn and s.o.a.b() as probably the io scheduler. .l is probably observeOn and s.j.b.a.b() the Android main-thread scheduler, and .q is probably subscribe. The type c is probably Observer, with a() as onCompleted and s(...) as onNext, and i_2 is probably Subscription. t.a.a.d is probably Timber's debug call. I'll import rx.Observer, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Then I'll write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<JsonObject>()) and each log line as Timber.d with the same message strings. The mapping has to be exact. If I swapped subscribeOn and observeOn, the network call would run on the main thread or the callbacks would land on a background thread. If I swapped onCompleted and onNext, the sending flag would be cleared at the wrong time.

I considered adding a small helper that wraps the scheduler pair, since four senders here repeat it. I'm keeping the chains inline. The other classes, InfoPresenter, SyncQueueApi and ActivityPresenter, get the same straight renaming, so a helper would only make this file look unlike the rest. Inline chains also keep the change a plain rename that is easy to check against the current behaviour.

Some edge cases need care. Closeables.closeQuietly(subscription) is called before every reassignment. I still need to check whether that helper accepts an rx Subscription, or whether it expects something like Closeable and would no longer compile. The error callback in each observer is not among the renamed methods. I should confirm its name and parameter type match Observer's onError(Throwable) once the base type changes, or the class won't compile. The sending bookkeeping in the retry path and the sendTrackingData flow must keep their exact conditions: sending clears on completion, and clears on success only when saveJsonArrayFlag returns true.

The same conversion applies wherever the unclear names appear. In InfoPresenter and SyncQueueApi, r.l_2 becomes retrofit2.Response as well. Further files probably carry the same pattern and need the same treatment. The build must pull in RxJava 1, RxAndroid and Timber, which I expect are already declared, but I should check.

For tests, the main safeguard is that everything compiles against the real library types. Beyond that, I'd stub apiService with Observable.just(...) and replace the io and main-thread schedulers with an immediate one through the RxJava and RxAndroid plugin hooks. The tests should then check three things. First, a successful sendTrackingData calls saveJsonArrayFlag and leaves sending false. Second, an error whose text starts with "440" triggers the relogin path rather than the error text. Third, starting a second send closes the first subscription, so isUnsubscribed() is true on the earlier one.